The per-screen Dagger subcomponent classes hold the parent application component under the type ApplicationComponentImpl. The filters-fragment subcomponent factory does the same, and so do many sibling subcomponents. The rest of the graph now refers to the application component as AppComponent. Both the fields and the constructors of these classes should take that type, so the generated component classes agree on one name for the root component and compile together.

The FiltersFragment subcomponent factory stores the application component in a private final field typed ApplicationComponentImpl. It takes that type in two places: its private constructor, and a public constructor that carries an extra int accessMarker that is ignored and forwards to the private one. The sibling subcomponent classes change together with this one, including the BlogList, ChangePhone, Addresses and Accumulation ones and the PAM_BSPD, PAM_BSOBS and PAM_BSWZF ones. In each of them the same field and constructor parameter switch to AppComponent. Keeping this factory on the old type would probably break compilation wherever an AppComponent is passed in. I am changing only the declared type. The field and parameter keep the name applicationComponentImpl, which avoids touching the body and every use of the field within the class.

The constructors still assign both references as before, so behaviour does not change. I still need to check that the create method, which builds the FiltersFragment subcomponent, only calls members that AppComponent actually exposes. I also need to check that every caller of either constructor passes an AppComponent. A build that wires up a FiltersFragment injection through this factory is the check that matters. Beyond that, a test should confirm that the injected fragment receives the same application-level dependencies as before.